The margin "MQHQ" buy activity still compiles against the old SDK layout. Its event and packet types come from retired packages, and it reads reply payloads through the old accessor on the network event. The rest of the trade screens are being moved to the consolidated SDK packages and the new event API. This screen needs the same move so the module builds against the current SDK. Its behaviour must stay the same: entrust numbers, buyable amounts and the debit-amount row all keep working as before.

This activity extends HsBuyEntrustActivity. getEntrustNo builds a MarginEntrustPacket from the event payload and returns its entrust number. handleOtherEvent does two jobs. On event 702 it builds a MarginBuyablePacket and applies the buyable amount. On event 722 it builds a MarginSloDebitQuery, reads the debit amount, and hides the row when that amount is empty. Every packet is built from message.getData(), and NetworkEvent, MarginBuyablePacket, MarginSloDebitQuery and TradeQueryResult are imported from the old com.wellebex.sdk.core packages. The sibling screens (MarginRZMRActivity, PAMarginRZMRActivity, AllStockHoldActivity and others) are moving to com.wellebex.sdk.common.net.event.NetworkEvent and the comm.packet.biz packages, and they switch to getMessageBody(). This file is the same kind of leftover.

The fix is mechanical. I repoint the imports to the new packages and swap getData() for getMessageBody() at all three packet constructions. I keep the MarginEntrustPacket import on sdk.core.packet.trade.margin, because the sibling margin screens keep that path too. I don't add a wrapper or adapter over the event: the other screens call getMessageBody() directly, and matching them keeps everything consistent. MarginSloDebitQuery moves to com.wellebex.armo.sdk.packet.trade.margin. That is the odd one out, and I should confirm the class really lives there before relying on it. I should also check whether TradeQueryResult is still used in this file, since the import stays either way.

The event-id branching and the empty-debit check do not change. A test should feed events 702 and 722 through handleOtherEvent and check four things. Event 702 updates the buyable amount. Event 722 with an empty debit amount hides the row. getEntrustNo returns the entrust number from a reply body. Any other event should still return false from handleOtherEvent.